The user-mapping config entity only lets callers reach the bind DN and password properties through the generic property API. Other code has to pass property-name strings and cast the results itself. It should offer typed accessors for the mapped and user bind settings, matching the other entities.

UserMappingEntity extends SimpleEntity and already has a setter that calls setProperty(USER_BIND_DN, value). The mapped and user bind DN and password are otherwise read only through the generic property calls, so each caller has to know the constant and cast the Object it gets back. The class ends in a blank spot right after that setter. I'm filling it with one-line accessors in the same style I'm using on the data-view, data-source and connection-handler entities. Getters return (String) getPropertyOrDefault(...), so an unset value falls back to the default rather than coming back as a bare null from the stored map.

I'm adding a getter for MAPPED_BIND_DN, MAPPED_BIND_PASSWORD, USER_BIND_DN and USER_BIND_PASSWORD, plus setters for the two passwords. USER_BIND_DN already has its setter, so I don't duplicate it. I'm not adding a setter for MAPPED_BIND_DN here. The setters declare PropertyException, which I assume this file already imports because the existing setter uses it; that needs a quick check. The cast to String assumes these properties keep string definitions, password ones included, and that should be confirmed. A test should set each password, read it back through the getter, and check that unset values return the defaults.